Dynamic audio playback is unreliable. When `startPlaying` is called right after `loadAudio`, the sound is often silent, because the sample has not finished loading when play is attempted. Calling `loadAudio` again keeps every earlier sample loaded in the pool. Restarting playback while an earlier run is still going also misbehaves: the old run's end handling can stop the new playback or fire the completion callback for it. Each start should actually produce sound once the sample is ready. Only the latest run should finish playback and report completion. Replaced samples should be released.

Right now `loadAudio` calls `soundPool.load` and stores the returned id in `currentSoundId`. `startPlaying` then submits a task to the single-thread executor. That task calls `soundPool.play` at once, ramps the rate toward `targetRate` until `duration` passes or `isPlaying` goes false, posts the completion callback to the main looper if still playing, and always calls `stopPlaying`. `SoundPool.load` is asynchronous, so `play` can run against a sample that isn't ready and get no stream. Reloading never unloads the previous sample. Because the executor has one thread, a new start queues behind the old loop. The old task's unconditional `stopPlaying` can then run after the new start has already set `isPlaying`, which kills the fresh playback.

My plan is to track readiness with an `OnLoadCompleteListener` that records sample ids in a synchronized set. The worker task sleeps in 10 ms steps until the current id appears, or until playback is stopped or superseded. To tell runs apart, I bump a volatile `playGeneration` on every start and capture it in the task. The rate loop exits when the generation changes. Only the current generation calls `soundPool.play`, posts completion and calls `stopPlaying`. I could start playback from inside the load listener instead, but the rate ramp and the timing already live on the executor. Waiting there keeps one code path, and it works whether the sample was loaded long ago or just now. In `loadAudio` I unload the previous `currentSoundId` and drop it from the set before loading the new one.

There are edge cases. The listener ignores the load status, so a failed load still marks the id loaded. The wait then ends and `play` runs against a sample that failed to load, which is acceptable but worth knowing. If playback is stopped during the wait, the current generation still calls `play`. The loop then exits at once and `stopPlaying` runs, which probably stops that stream again. I should confirm that `stopPlaying` handles this.

Tests need adjusting. Under Robolectric, SoundPool never reports a load by itself, so the background test has to reach the `soundPool` field through reflection and call `notifyResourceLoaded` for `R.raw.test`. After that, the test should pin down that the completion listener fires and `ended` becomes true.